The module-version listing code in PedSession casts each child of the response-data TLV to TlvElement, although the child is already that type. The cast is clutter and draws a redundant-cast warning. The code should read cleanly without it while the identifier-to-version map is built exactly as before.

In the loop over response_data.getChildren(), each entry is explicitly cast to TlvElement before its identifier and version children are looked up and put into modules. The cast only makes sense if getChildren() returned a raw or Object-typed list. Other TlvElement methods are probably being tidied in the same pass, so getChildren() probably returns a properly generic list of TlvElement now, which makes the cast redundant. I still need to check that signature before I drop the cast. If the list is still raw, removing the cast would stop the code from compiling.

I prefer removing the cast over suppressing the warning or iterating with a differently typed loop, because it is the smallest edit and leaves behaviour untouched. The outer tag comparison, the use of TlvElement.findElement, and the string conversion all stay exactly as they are, and this loop runs the same as before. Other call sites that cast getChildren() elements are probably worth cleaning the same way. A test of module parsing should still pass and confirm that identifiers map to the same versions.